The updateList method in MatterDetailActivity splits each reminder type's items into "current" and "done" groups. It uses names like ads, dos, list, list2 and v, which say nothing about what they hold. Readers have to trace the filter conditions to see which list feeds which tab. The same vague naming (single letters, numbered lists, list1, str, view12) shows up in several other screens. The locals should be renamed so that each name states its role. Behaviour, filtering and which tab shows what must stay exactly as they are.

updateList walks remindDetail's typeItemAppDtoList. For each type with a non-empty reminderItemDtoList, it collects two things. One is items whose ownerDealLastTime is non-empty and whose ownerDealResult is neither 2 nor 3. The other is items whose ownerDealResult is 2 or 3. Each non-empty group is wrapped in a fresh MatterType that copies the title, type and remark, so the originals keep their full lists for the "all" tab. The comeWay switch then shows the first group for 1 (current) and the second for 2 (done), or the no-data layout if the group is empty. Nothing is broken here. The trouble is the names: ads, dos, list and list2 hide which group is which, and v for the type reads badly next to item.

I'm renaming, not restructuring. It's tempting to fold the two passes into one loop, or use Kotlin's partition or filter. That would change how the two sets of conditions line up. For example, an item with an empty ownerDealLastTime and a result of 2 or 3 lands only in done, while one with an empty time and another result lands in neither. A rename keeps those semantics obviously intact. The new names follow the tabs they feed: currentTypes, doneTypes, currentItems, doneItems, with type for the loop variable. The existing comment about building new MatterType objects still holds and stays.

The same cleanup goes to sibling screens with the same problem. In AppRectificationActivity, local_list becomes imageUrls and the loop variable becomes image. Its initRecyclerView parameters are renamed to rv and parent, and since it's an override, I should check that only the names move, not the types or order. WorkDynamicActivity's lambda params b and a get descriptive names. DiscloseDetailActivity's list1 becomes contentTabs, and its comment about tab and content index alignment must refer to the new name. DesignChartExamineActivity's str becomes tip, including the javadoc @param, and the unused view12/view1 listener params become button.

Since behaviour doesn't change, the tests should pin down what the split already does. A type with mixed items should give a current entry without result-2/3 items and a done entry with only those. A type whose items are all done should not appear under current. An item with an empty ownerDealLastTime should never be current. A type whose filtered groups are empty should trigger the no-data layout for that comeWay. Another test should confirm that the original typeItemAppDtoList entries still hold their complete item lists afterwards.